The shared screen fields have misleading names. `inputMode` actually holds the game's index, which is used to pick which pool images to load and to tell the five games apart. The three per-profile adjustment tables, `difficultyFactors`, `sizeFactors` and `speedFactors`, are really indexed by the player's age, sex and studies. The fields should be renamed throughout to say what they hold, so the scoring and image-loading code can be read and maintained without guesswork.

In the base `GameScreen`, `inputMode` is set to 0 through 4 by each game: MemoryGame, MenuScreen, PairSumGame, OptionScreen and SequenceGame. Its only visible use is `canvas.loadImgMain(inputMode)` on the first `setLevel`, so it is a game index, not a mode of input. The scoring code scales `ratingTargets` by three tables. The first is indexed through `Preferences.toFactorIndex(profileFields[...][2])`, and the other two are indexed directly by `profileFields[...][3]` and `[4]`. Those profile fields are age, sex and studies, so "difficulty", "size" and "speed" hide what the percentages adjust. I rename the fields to `gameIndex`, `ageFactors`, `sexFactors` and `studiesFactors`. I prefer renaming over comments because every subclass assigns these fields, and the names are what a reader meets there.

This is a pure rename, so every assignment in each subclass must change along with the base declarations, or the build breaks. In this file, PairSumGame's constructor changes, while its table values and the index 2 stay as they are. While I am in `GameScreen` I also tidy some names: `loadImgMain` becomes `loadPoolImages`, `init` becomes `resetResults`, and `onLevelFinished`'s argument becomes `action`. Callers of those renamed methods in other classes still need checking. No behaviour should change, so a test only needs to show that the computed ratings for a given profile and level, and the loaded images per game, are identical before and after.